The settings screen posts event-bus messages using bare integer codes: 270 when the translation/language mode is toggled, and 1025 and 1026 after account transfer or merge finishes. Other components post and switch on those same numbers, including the shelf sync service, the account sync service and the main frame activity. Nothing ties the numbers together, so a typo or a renumbered code would silently break UI refreshes. The settings screen should refer to these messages by their shared, named identifiers, as the rest of the app is being moved to do, while keeping exactly the same runtime behaviour.

Right now SettingsActivity sends bare numbers through HermesEventBus. The language-mode toggle calls XMessage.obtain(270) after saving the inverted trans-lan mode. The long account-transfer flow posts XMessage.obtain(1025) and XMessage.obtain(1026) in several callbacks: the non-merge path, both branches of the merge callback, right after starting the merge, and the success and error branches of the first-time path. One branch of the merge callback posts only 1025.

The receivers are elsewhere. XWFrameActivity switches on 270 to reload the shelf and on 1025 to stop the sync spinner and redraw the left drawer. AccountSyncService listens for 1026, reloads the cached user and then posts 1025 again. A sender and its receiver share nothing except the literal value, so they are only connected if both sides have the number right.

MessageManager in com.ft.core.utils.msg already gives these codes names. 270 is MSG_FT_UI_REFRSH, 1025 is MSG_UI_USER_INFO_SYNC and 1026 is MSG_UI_X_USER_INFO_SYNC. The other files are switching to those same names at the same time. XWFrameActivity's case labels now use them, which means they are compile-time constants. I'll import MessageManager here and swap each literal for its name, keeping the same call sites and order. The alternatives are a private constant in this activity or a comment next to each number. Both would still leave the sender and receivers unlinked, so the shared definition is the only option that helps.

This has to stay a pure rename. Every replacement must map to the same value, and I must not add or drop posts, including the branch that sends only MSG_UI_USER_INFO_SYNC. The posts inside the merge callback fire after an async result, and the pair after mergeUser fires straight away. I keep both, even though together they mean the user-info messages may go out more than once. Tidying that up would change behaviour and belongs in a separate change. The constant name MSG_FT_UI_REFRSH has an odd spelling, but I have to use it as it is defined.

The rest of the migration is spread across other classes. ShelfDataSyncService uses 257 and 275, and XWFrameActivity also uses 271, 1027 and 276. Those are being converted too. Other senders and listeners of these codes probably exist, so I should search the project for any XMessage.obtain or case label that still uses a raw number. A mix of named and raw values would still work, but it would defeat the point of the change.

There isn't much to unit-test here. The useful check is that each name equals its old number: MSG_FT_UI_REFRSH 270, MSG_UI_USER_INFO_SYNC 1025, MSG_UI_X_USER_INFO_SYNC 1026, MSG_FT_UI_SHELF_SYNC_SUCCESS 257. I'd also do a manual run. Toggling the language mode should still refresh the shelf in XWFrameActivity. Finishing an account transfer should still stop the sync animation and update the drawer.